PaymentInfoViewModel cannot be obtained through Hilt. It takes a PaymentInfoBlockUseCase in its constructor, but nothing tells the DI graph how to build it. Screens that move to Hilt-provided view models need to be able to get it the same way as the other view models in the app.

Today PaymentInfoViewModel is a plain ViewModel subclass whose only constructor argument is PaymentInfoBlockUseCase. Hilt does not know about it, so something else must supply that use case when the view model is created, probably a hand-written factory or another DI setup that still needs a look. I am moving the app's view models to Hilt. To do that, each one gets the Hilt view model annotation and, except SalomActivationViewModel, which keeps its @ViewModelInject constructor, an injectable constructor so the generated factory can build it. I am making the same change across the other view models, including CardActivateViewModel, which has no constructor arguments.

I am not writing a custom factory for this view model, because that would add code Hilt already generates for us. For this to work, PaymentInfoBlockUseCase has to be something Hilt can provide. Either it has an injectable constructor or a module binds it, and I still need to check which. The host fragment or activity also probably needs the Android entry point annotation, and any old factory or manual wiring that builds this view model should go. A test should show that the screen gets a working PaymentInfoViewModel with its use case injected, and that infoBlockState still loads as before.